The activities extending the base activity classes still call the old base-class API: the result callback is `onResult`, and they use `dialogShow`/`dialogDismiss`, `setBarColor`/`setBarBack`, `loadingSucceed`, and `request()` on loaders. The base classes and loaders have moved to a renamed API, so these screens no longer match it. The dictionary list screen for the health record (健康档案) needs to follow the new names. Its behaviour must not change: load the dictionary, show the empty view or the list, save the selection, and retry on failure.

Right now `MMineDictionaryListActivity` overrides `onResult`. It switches on the request code: 300 is the save and 90001 is the dictionary load. On a load it shows the empty view when the list is null or empty and calls `loadingSucceed()` otherwise. Any other code calls `loadingFailed()`. It then calls `dialogDismiss()` and passes the result up to super. `onCreate` calls `setBarColor()` and `setBarBack()`. Retry calls `loader.request()`, and the right-click save calls `submitter.request()` followed by `dialogShow()`. The base API now uses the names `handleServerError`, `dismissLoading`, `hideLoading`, `showLoadingDialog`, `setDarkBarStyle`, `showBackButton`, and `execute()` on loaders. The sibling record activities are being moved the same way, so this file has to follow.

I will do a straight rename and keep the control flow exactly as it is. The override must keep the same signature and still call `super.handleServerError`, or the base handling would be skipped. The dismiss must stay after the switch so that every path, including failures, closes the dialog. In `onRightClick` I keep the existing order: execute the submitter, then show the loading dialog.

The `loadingFailed()` call stays unchanged, so I should confirm the base class still has that name. The null and empty dictionary cases still go to `showEmptyView(true, true)`. A test should check three things: a 90001 result with an empty list shows the empty view; a non-empty list hides the loading; and an unknown code triggers the failed state. In all three cases the loading dialog should be dismissed.